When I type quickly in the video search box, a search for an earlier, partial keyword can return after the search for what I finally typed. Its results then replace the correct list. The list should only ever show results for the current contents of the search box.

searchVideo takes page, size and keyWord and fires an asynchronous request. Its onSuccess callback calls ptr.refreshComplete(), parses the result into MainJson and updates the list. The activity also keeps its own keyWord field, which probably tracks the latest text in the box. Each keystroke can start a new request, and nothing checks which request a reply belongs to. So whichever reply arrives last wins, even when it is for an older keyword.

The simplest guard is to make the keyWord parameter final so the callback can capture it. Then in onSuccess I compare it with SearchVideoActivity.this.keyWord and return early when they differ. I keep refreshComplete() before the check, so a stale reply still dismisses the pull-to-refresh header. I could cancel the earlier requests instead, but that depends on what the HTTP layer supports and would need changes beyond this method.

Paging is an edge case. A load-more for the same keyword still matches and goes through, which is correct. I should check where the keyWord field is assigned to make sure it is set before searchVideo runs. Otherwise the current request would be dropped too.

A test should fire two searches, return the first reply after the second, and check that the list holds only the second keyword's results.